The aircraft model in app.aircraft no longer builds against the rest of the app. It still imports an airport lookup, a class-flag type, a spherical-math helper and a resources manager from packages that have moved. It also reads the application clock through names that have changed. The class needs to compile and behave as before, because search results and historic flights construct or reference it.

Today Aircraft imports airports.AirportLookup, flags.AircraftClassFlag, geo.SphericalMath and com.dorvenia.planefinder.utils.ResourcesManager. It reads the current time through PlaneFinderApplication.kronos.now().timeMillis. When building a route from codes, it resolves each one with AirportLookup.find(code)?.airport, and only if the application is initialised. The other call sites have already moved to app.airport.Airports.find, which returns an Airport directly, so the extra .airport unwrap goes. The clock is now kronosClock, and its reading is posixTimeMs. The device-clock fallback before initialisation stays as it is.

Rather than rewrite the body wherever AircraftClassFlag, SphericalMath or ResourcesManager are used, I will import their current homes under the old names. Those are flightpath.FocusFilter, geo.GeoUtils and a small icon-name object in app.aircraft that reads markers.json. This keeps the change to the imports and the two call sites. I still need to check that FocusFilter and GeoUtils expose every member this file uses, with the same signatures. AircraftTypeRegistry gets the same resources alias. SearchResultPayload now passes payload = to the constructor, so that parameter name must match. A test should check that a known code resolves to its Airport once the app is initialised and to null before it. It should also check that marker names come out lowercased with hyphens stripped.